Looking up a preference fails when the file has a one-part section header such as "[LEGACY\]" before the wanted group, even though the wanted group is further down. Read and encoding errors are also only logged and then look like an ordinary "not found", so callers cannot tell a broken file from a missing key. Headers like this should be skipped, and real failures should reach the caller as errors.

In the header scan, after reading the component token I call tokens.nextToken() again for the key without checking hasMoreTokens. A header with only one part makes that second call throw, which aborts the search before it reaches the right group. I'll use null for the key when no second token exists. Then key.equals(thisKey) is false and the header is simply passed over. That is better than rejecting the file, since such legacy sections are legitimate. A test should write a one-token header followed by [COMMON\SERVER] and check that DB_TYPE still resolves to ORACLE.

The other problem is errors that get swallowed. When a PreferenceException is caught in the line loop, found stays false, so _eof gets set and getValue returns null as if nothing matched. Setting found to true in that catch keeps _eof clear, so the caller reports the read error. In the file-reading method, IOException and BaseTeamsException are only logged and the method falls through to return retval. I'll wrap each in a PreferenceException with the original as its cause and rethrow, keeping the existing messages. In the finally block I'll also close `in` quietly. The reader may never have been built if the encoding check fails, so `in` probably needs its own close.